The fragment base class's loading dialog is written against wrapper types whose names hide what they are: an "ActivityHolder" that is really a dialog builder, a "ViewHolder" that is really the dialog, and a "ContentHolder" that is really a key listener. Other code, such as the deferred keyboard-focus action, casts to the same confusing names. The dialog code should use the dialog library's own dialog and builder types and a plainly named key listener. Loading behaviour must not change.

Right now `showLoading` behaves like this on the first call. It builds an `ActivityHolder` from the fragment's activity and sets the message. It sets indeterminate horizontal progress with `progress` at -2, makes the dialog non-cancelable, gives it a white background and attaches a `ContentHolder`. Then it wraps the builder in a `ViewHolder` and shows it. On later calls it dismisses the current dialog, takes `dialog.builder`, changes only the message, and shows a new dialog from that same builder. None of this logic is wrong. The trouble is the names: "holder" reads like a RecyclerView view holder, not a dialog. I want the field typed as `MaterialDialog`, the builder as `MaterialDialog.Builder`, and the listener slot as `keyListener` holding a `DialogKeyListener`. I would rather rename everything than keep the old classes as aliases or subclasses, because aliases leave two names for one thing and call sites would drift.

Every other user has to move at the same time. `DeferredAction` casts its target and argument to the old types to reach `inputView` and `context`, and those casts must switch to the new types. I still need to look for any other references to the `dialogs` and `holder.ContentHolder` types. The first-call settings stay exactly as they are; only the type names and the listener field's name change. The reuse path depends on `builder` still being reachable from the dialog, so that field must survive the rename. A test should check three things: the first call shows a dialog with those settings, a second call dismisses the earlier dialog, and the replacement reuses the same builder object with only the message changed.